Two query methods in CourtOkHttp have names that don't match what they fetch. The coach-information query is called "Referee", and the sponsor lookup is called "Recovery". This misleads anyone calling or maintaining them. The methods should be named for the coach and sponsor data they load, and every caller should be updated to match.

QueryReferee is commented as coach information, filtered by owner user code when yhid is greater than 0. It builds a CoachEntity and sends it with what = 1 through a handler parameter that is also named refereeHandler. QueryRecovery is documented as loading the sponsor record owned by yh_id and delivering a List<SponsorEntity>. Neither name describes the method. I'll rename them to QueryCoach and QuerySponsor and rename the handler parameter to coachHandler. Signatures and behaviour stay the same. I'm choosing a straight rename over keeping deprecated aliases because the callers I know of are all in-project: CoachDateFragment and CoachAdd call the coach query, and SponsorsFragment calls the sponsor query.

SponsorsFragment also has a comment that names QueryRecovery, so that comment needs updating too. Other references, such as reflection or string mentions, probably don't exist, but a project-wide search should confirm it. No test asserts new behaviour, because none exists. The check is that the build compiles and that both screens still get their what = 1 messages.